The news item bindings call bindNewsGameIcons with a redundant cast on the literal argument, written as (int) 1. It is noise in code people read and copy. The call should take a plain 1 and behave exactly as it does now.

In ItemNewsType1Binding, the block that sets the click listener on rootLayout also calls ViewBindingAdapters.bindNewsGameIcons with iconsLayout, the item, the ids R.id.lin_icons, R.id.tv_time and R.id.tv_showpv, and a final argument written as (int) 1. The literal 1 is already an int, so the cast does nothing and only clutters the line. Even if that parameter were declared as long, or if overloads were picked by argument type, removing the cast could not change behaviour. Before touching it I do not need to check the adapter's signature to confirm the last parameter is int.

I drop the cast and leave everything else as it is: the same call site, the same condition guarding the block, and the same comment saying the icons are not redrawn when a single property changes. ItemNewsType2Binding has the identical call next to contentLayout, and I clean that one up the same way. No test is needed beyond checking that both bindings compile and still produce the icons row.